When content loading fails, the content fragments build their error toast through a separate message-translation helper instead of using the text the exception already carries. Error toasts should show the exception's own detailed message, so users see the specific cause and message handling stays in one place.

Right now `showErrorMessage` in `ContentBaseFragment` checks that `getContext()` is not null and then creates a fresh `MessageManager` just to turn the `WelreliaException` into display text before calling `GuiUtils.showToast`. The exception type exposes `getDetailedMessage()`, which probably already holds the readable text, so the extra helper is an indirection that can drift from what the SDK reports. I plan to pass `error.getDetailedMessage()` straight to the toast and drop the now-unused `MessageManager` import. I keep the null-context guard as it is, since the fragment can be detached when an async error comes back.

Edge case: if `getDetailedMessage()` can return null or an empty string, the toast would be blank. I still need to check how `showToast` copes with that. Other fragments and activities that use `MessageManager` the same way probably need the same change, and I should check whether the class is still used anywhere afterward. A test should check that, given an attached context, the toast text equals the exception's detailed message, and that nothing is shown when the context is null.